The app-wide shared view model held by MyApplication still uses the old AppViewModel type. Code elsewhere expects a UserViewModel and reads it through a separate getter. The process-wide instance should be a UserViewModel, reached directly through MyApplication, so all callers share one object of one type.

Today MyApplication keeps a companion lateinit appViewModelInstance typed as AppViewModel. In onCreate it fills this from appViewModelProvider, which is backed by the application's own ViewModelStore, so one instance lives for the whole process. The helper that backs getBase() already returns a UserViewModel, but it gets it by calling MyApplication.getUserViewModel() rather than this field. That leaves two names and two types for what should be one shared object. I'll keep the existing field name and retype it to UserViewModel. I'll also fetch UserViewModel::class.java from the same provider, and point the lazy in getBase at MyApplication.appViewModelInstance. Renaming the field would touch every caller, so I'm not doing that.

The lazy has to be read only after onCreate has run, or the lateinit throws. That held before too. Other references to AppViewModel and to getUserViewModel() probably need a look. A test should check that getBase() returns the same instance as MyApplication.appViewModelInstance.